The cli.param classes of the older CLI generation (006) build their command rules from that generation's own types: cli.util.CliCommandType, CommandRuleParameter and CommandRuleResponse. CommandRule today only accepts the current (008) command, parameter and response types, so those classes no longer compile against it. I want CommandRule to accept the 006 arguments in every form those classes use, so they keep working without being rewritten. Each 006 value should behave as the current value of the same name, and the resulting rule should be indistinguishable from one built the current way.

CommandRule is currently built only from the 008 types. Its constructors take CliCommandType, CliParamType and CliCommandResponse, and they fill type, paramType, path, parsedParams, responseType, customObjectClass, customResponseClass, attach and disallowOptions. The 006 cli.param classes call constructors with the same shapes, but they pass cli.util.CliCommandType, CommandRuleParameter and CommandRuleResponse. Those are distinct types, so none of those calls resolve. The fix is to meet them with constructor overloads that take the 006 types.

I could rewrite every 006 class to use the 008 enums and the builder. That touches many files, though, and it risks changing their behaviour. Merging the two enum families is broader still. Since the two families share constant names, I convert each value by name: CliCommandType.valueOf(type.name()), CliParamType.valueOf(param.name()) and CliCommandResponse.valueOf(response.name()). The public overloads mirror the argument lists the old classes use: parameter or object class, with or without parsedParams, attach, responseClass and disallow options. They all funnel into one private constructor, so the mapping lives in one place.

The parameter type is the subtle part. If a CommandRuleParameter is given, it maps by name. If none is given but an object class is, the rule becomes POST_CUSTOM_OBJECT. If neither is given, it becomes NONE. A null command type or null response stays null instead of failing in name(). valueOf throws when a name has no 008 counterpart, so I still need to check that every constant in the 006 enums exists under the same name in CliCommandType, CliParamType and CliCommandResponse.

Argument handling has a few edges. Most forms without explicit disallow options pass an empty array. The form with a parameter and a responseClass passes a null array instead. I should look at how callers read getDisallowOptions to be sure null is handled there. The overloads differ only by CommandRuleParameter versus Class<?> in the third position. A caller passing a bare null there would be ambiguous, so I should check that no 006 class does that. The boolean attach forms and the varargs forms should not collide, because a boolean is never a String.

The rest of the 006 surface has to line up too. GenericParams needs default getOutputFields and getHandledObjectNames instead of abstract ones. It also needs the 006-typed members the old classes override or call: getRestName, getObjectWriter, isPrintPrimaryKeyLabel, postProcessObject, postProcessId, addHelp, commandDescription and printOutput. CliObjectWriter needs a constructor from a model class and output rules. CliParams needs getInput, setInput and getPreCommand, and it must qualify the 008 CliCommandType where both names are now in play. ReportParams must qualify the CliCommandType in printObject for the same reason. In this file, CommandRuleParameter and CommandRuleResponse are named unqualified, so the 006 types are probably imported. I need to make sure that does not shadow any 008 name used elsewhere in CommandRule.

A test should build rules through each 006 form and compare getType, the parameter type, the response type, parsedParams, the custom classes, attach and the disallow options with a rule built from the equivalent 008 values. It should cover NONE when both parameter and object class are absent, and POST_CUSTOM_OBJECT when only an object class is given. It should also check that a null command type and a null response come through as null. A further check should go through every constant of each 006 enum and confirm that valueOf finds the matching 008 constant, so that a rename on either side fails loudly.